Three test classes each carry their own private helper that scans the broadcasts the app has sent and picks out the last one with a given action. The copies drift. One prefixes the action with a constant, one expects the full action string, and one returns only the "song_ended" extra of seekprogress broadcasts. I want a single shared way for tests to ask for "the last broadcast with this action" using the short action name, so the suites read alike and stay consistent.

Right now PlayerTest's lastBroadcast walks shadowOf(AppHost.app()).getBroadcastIntents() and keeps the last intent whose action equals ACTION + action. AppFlowTest has a near-identical copy, but callers pass the fully qualified "rain.rainsounds.relaxrain.realrain.watersounds.sendpause" string. PlayServiceTest's lastSongEnded hardcodes the seekprogress action and returns the string extra. The logic is the same loop three times, differing only in how the action name is spelled and in what the loop keeps. That is why it belongs in AppHost next to the other shared test helpers such as playService and tap. AppHost's PACKAGE constant can build the full action, so every caller passes the short name like "sendplay" or "seekprogress".

The helper returns the whole Intent, not a specific extra. That covers the volume check that reads getFloatExtra, the null checks, and the song_ended string, so I don't need a separate helper for each. It returns null when nothing matches, which keeps assertNotNull meaningful. Call sites that dereference the result directly will throw instead of failing an assertion, which is acceptable in a test. The prefix PACKAGE + "." has to produce exactly the prefix the old helpers matched. ACTION in PlayerTest is probably that same string, and it still needs a look. PlayerTest keeps using ACTION to send its own seekprogress broadcast. Once all three private helpers are gone, the existing assertions themselves pin the behaviour down.